Request calls in the report view model, and in the wallet, payout and recharge view models, are hard to read and easy to misread. They go through static helpers with a trailing number and a null. They pass `false` for a flag whose real value at runtime is probably the default, `true`. The status result model is built the same way. Each call should state the values it actually uses and call the instance request methods directly. Unclear local names such as `str` should be made meaningful. Runtime behaviour must not change.

Today `loadReports` and `checkTxnStatus` call `BaseApiViewModel.postRequest(this, …, 28, null)` and `getRequest(this, …, 14, null)`. The trailing integer looks like a bitmask saying which of the preceding arguments fall back to defaults. Reading it that way, 28 covers the two booleans and the tag of `postRequest`, and 14 covers the same three slots of `getRequest`. So the literal `false, false, null` written at those positions is probably ignored, and the defaults apply. The status result has the same shape. `new BaseModel(status, message, null, 4, null)` likely defaults its third field, which I take to be an empty string. The problem is readability. A reader sees `false` for the first flag and concludes the request runs without it. In practice it probably runs with it on.

My plan is to call the instance overloads `postRequest(url, params, flag, flag, tag, callback)` and `getRequest(url, flag, flag, tag, callback)` with explicit values. The first flag becomes `true`, the second stays `false`, and the tag stays null, which is what the defaults appear to produce. `BaseModel` gets the explicit three-argument form with `""`. I could keep the masked static form and just fix the literals, but then readers would still have to decode the mask. Direct calls say what happens. The same rewrite applies to the wallet view model's tagged calls (`getRequestWithTag` keeps "SERVICE" and "DEPARTMENT"), the payout view model and the recharge view model. In `checkTxnStatus` I also rename `str` to `method`, since it only holds "GET" or "POST".

Some things must stay the same. The GET/POST choice per type is unchanged. The unencoded query concatenation of `txnId` and `user_id` is unchanged. The lowercase "txnid" key in the POST body is unchanged. The callbacks `handleReportResponse`, `onGetStatusResponse` and `onPostStatusResponse` are unchanged. I still need to confirm in `BaseApiViewModel` that the first flag really defaults to `true`, the second to `false` and the tag to null. I also need to check that `BaseModel`'s third field defaults to `""` rather than null. If any of these differ, the explicit values must match them instead.

A test should pin down four things. First, which endpoint and method each report type hits. Second, that both request flags and the tag reach the base class with the same values as before. Third, that the POST body carries "txnid". Fourth, that the posted status model has the parsed status, the message and an empty third field.